The VDF-related transformations, including BuildAggrForVDF, register the node types they handle as bare integers such as 1095. Nobody can tell at a glance which node those numbers mean, and typos go unnoticed. These registrations should refer to node types by readable, shared names instead.

Right now BuildAggrForVDF sets mTypes to {1095} in its constructor, and mPassNumbers is {18}. The same literal 1095 shows up in sibling transformations. Some pair it with other raw values: 1108 in the virtual-cube validation, and 1010 and 1093 for casts. A few compare getType() against 1039 and 1076. These numbers only make sense if you already know the node type table. I'll swap each one for the matching named constant in OLAPNodeTypeEnum, so for this class that is TNODE_VALUE_DETAIL_FILTER. That way every transformation reads the same value from one place.

This is purely a readability change. Behaviour stays the same only if each constant holds exactly the literal it replaces, so I still need to check OLAPNodeTypeEnum's values against 1095 and the others. Nothing else in this class has to change beyond importing the enum. A test should confirm that BuildAggrForVDF still fires on value detail filter nodes in pass 18, the same as before.